AgentBrowseBroadcast still uses the kotlinx.serialization annotation, the KSerializer element type and getDescriptor(), while the sibling models have moved to the project's own serialization types. It should match them so the models build and decode the same way.

Today AgentBrowseBroadcast is marked @Serializable and declares $childSerializers as a KSerializer[]. When bit 1 (from) is clear in the seen-mask constructor, it passes AgentBrowseBroadcastSerializer.INSTANCE.getDescriptor() to U8.e0_2.k. The models this one moves with, such as SpectralMatrix, PadSlot, AgentPresenceBroadcast and Profile, use the Q8.h_2 annotation, Q8.a[] arrays and the serializer's a() accessor. The names are unclear, but they are the convention to follow. If this class stays on the old names, it probably no longer fits the serializer it is paired with.

I could wrap or adapt the old types instead. Matching the siblings is simpler and keeps every model uniform. The required-field check stays as it is, including the throw null after the helper call, so decoding without from still never constructs. The five optional fields still default to null. I still need to check the static initializer that fills $childSerializers. ArrangedClip assigns a new KSerializer[] into a Q8.a[] field, so this is probably compatible. The imports also need tidying. A test should confirm two things: decoding fails when from is missing, and it succeeds with null defaults when only from is present.